The publish detail screen has several small defects. Comment totals that are an exact multiple of ten show one page too many (20 comments reads "1/3" and leaves the next-page button active on an empty page). An address containing HTML entities can crash when it is underlined and coloured. Comment data leaks between open detail screens, and the screen can crash if the data has not arrived yet. The loaded attachment image is not kept for later use. The forward dialog's "history" checkbox remembers the previous choice. Please fix all of these.

The pager computes j as Integer.valueOf(total) / 10 and shows pageNum/(j + 1), hiding the next button once pageNum reaches j + 1. That is ceiling division only when total is not a multiple of ten. With 20 comments j is 2, so the label reads "1/3" and there is a third, empty page. I want (total - 1) / 10 instead. It still gives 2 for 25 comments and 1 for 20. For zero comments, Java truncates -1 / 10 to 0, so the label is "1/1", which is acceptable. The widget2 row is hidden when j < 1 or total == 10. With the new formula a total of 10 already gives j = 0, so the second test adds nothing and does no harm. I only update the comment to describe one page as 10 or fewer comments.

For the location link, the text is Html.fromHtml("<u>" + locaddr + "</u>"). The bold and colour spans end at locaddr.length(), but fromHtml decodes entities such as &amp; and collapses whitespace. So the rendered text can be shorter than the raw string, and setSpan throws when the end is past the text. Using ss.length() for both spans fits the text that is actually shown.

launchCmtListData is a static field, assigned in the data handler and read by setUi. Because it is static, a second detail screen overwrites the first one's data, and the old value stays around after the activity is gone. I make it an instance field. The other statics, such as the ids and _count, are constants or config, so I leave them alone. Once the field belongs to the instance, setUi can run before the handler assigns it. It then dereferences null at getMsgcontent. An early return after the try block guards that. The handler assigns the field before calling setUi, so the normal path still fills in the UI.

When the attachment bitmap arrives it goes into publish_attachment, but _bitmap is never set from it. Anything that reads _bitmap later, probably the full-size view or the forward path, sees a stale or null image. I assign _bitmap = bm right after setImageBitmap. Whoever reads _bitmap still needs a look to confirm it expects exactly this bitmap.

In the publish_zhuanfa case a new zhuanfa_lishi view is inflated on every tap, so its checkbox starts unchecked. _isChecked, however, keeps the value from the last dialog. If the user ticked it once, a later forward behaves as if it were still ticked while the box shows empty. Resetting _isChecked to false before transpondMsg keeps the flag matching the fresh view. I do the reset before transpondMsg in case that method reads the flag.

Tests should cover these cases. Totals of 0, 1, 10, 11, 20 and 25 should give 1, 1, 1, 2, 2 and 3 pages, with the next button and widget2 shown to match. An address containing &amp; should render without an exception, with spans over the whole visible text. Two detail screens should each show their own comments. Calling setUi before data arrives should not crash. A second forward after one with the box ticked should start with the flag cleared.